The confirm-logout dialog activity no longer builds. The project's string resource IDs and the data-load helper used by activities have moved to a new shape, and this screen still points at the old resource class and the old helper members. It has to be brought in line the same way the general settings screen, the purchase walkthrough and the native login dialog are. The dialog should behave exactly as it does now: same default title and message, an explicit message that still wins, and logout that still works both online and offline.

Today the activity reads its default title, its two possible default messages and the "logging out" progress text from `StringIds`. It tells `_dataLoadHelper` that it handles `EmptyResponse` through `addResultType`. It hands `_dataLoadHelper.taskManager` to `ErrorDialogUtil.logout` when it is online. In `populateView` it hands the same `taskManager` to `ErrorDialogUtil.finishLogout`. Those members belong to the old helper. The sibling screens now use `ResourceIds2` for the string constants, `setListenerClasses` to declare result types, and `listeners` for their `finishLogout` calls. So this file is left referring to things that are gone.

The fix is a straight migration, with no behaviour change. I swap `StringIds` for `ResourceIds2` in the import and at each use: `confirm_logout`, `stop_downloads`, `confirm_logout_message` and `logging_out`. I replace `addResultType(EmptyResponse.class)` with `setListenerClasses(EmptyResponse.class)`. I pass `listeners` where `taskManager` went. I could wrap the new helper so the old names keep working. That would leave two vocabularies side by side, and the other activities have already moved over, so I follow them. One semantic point to keep in mind: "set" probably replaces whatever classes were already registered, where "add" appended to them. This activity only ever declared `EmptyResponse` in the lines I touch. Whether a base class registers anything earlier still needs a look, though, so that replacing does not drop something.

The "title" and "message" extras carry raw resource ints supplied by callers. The purchase walkthrough now passes `ResourceIds2.walkthrough_logout_title` and `ResourceIds2.walkthrough_logout_message`. The extra keys and the fallback logic stay as they are. An explicit "message" still takes priority over the default, and that default still depends on `has_outstanding_downloads`. The offline branch still skips the server and calls `populateView(null)` directly. That path finishes logout locally with `listeners`, then dismisses the progress dialog inside the existing try block.

Beyond this file, I need to check a few things. Does `LearnActivity` register and unregister this activity as a listener on resume and pause? The general settings screen now does that explicitly with `registerListener` and `unregisterListener`. Do `ErrorDialogUtil.logout` and `finishLogout` accept the `listeners` type? Every remaining reference to `StringIds` across the project also has to go, or the build still fails.

A test should pin down the observable behaviour:
- With no extras, the title is the confirm-logout string.
- The message is the stop-downloads text when `has_outstanding_downloads` is true, and the confirm-logout message otherwise.
- A supplied "message" extra overrides both.
- With no network, confirming calls `finishLogout` and the progress dialog ends up dismissed.
- With network, logout is requested using the helper's listeners.
- An `EmptyResponse` arriving later completes the logout.